Opening a venue page (for example from a venue's tile on the city page) does not work properly today. The page's follow button has no view model registered in the app's dependency graph, so the page cannot get one. We want venue pages to open and show the venue's name and its events, with a working follow button. Venue pages should also be covered by the entity-page tests in the same way artist pages already are.

The component keeps two parallel registries for view models. One is a set of keys marking which ViewModel classes it can build. The other is a map from each class to a factory lambda. VenueViewModel is in both. It is built from GetVenueImpl, ActiveEventsFilterLogic and CoroutineDispatchers. FollowVenueViewModel, which backs the venue page's follow button, is in neither. A lookup for it therefore probably fails as soon as the venue screen composes the button. The fix is to add it to both places, next to VenueViewModel, so the two stay in step. A key without a factory, or a factory without a key, would break the lookup the same way. Its factory needs CoroutineDispatchers, the user manager and the log-in guard from the providers on `a`, plus three use cases that each wrap `api`: GetVenueIsFollowedByUserImpl, AddVenuesToFavorites and RemoveVenuesFromFavorites. I build the use cases inline, the way neighbouring entries do, rather than adding new providers.

For tests, the entity-page Robolectric test should open a venue intent by global id (GlobalIdType.Venue, "loc-3"). It should expect "Spree Arena" and "Spree Night Sessions" on screen. A city page test fits alongside it. Running several pages in one JVM means each activity has to be torn down and the main looper idled before asserting. Otherwise Compose work left on the dispatcher can keep the next page's effects from running.